MediaRepository's clearCache and deleteAll return RxJava internal operator classes with unclear names instead of the public Completable type. Callers and implementations are tied to internal implementation details. Both methods should be typed as plain Completable, in line with the other repository interfaces.

Right now clearCache(ListTarget, ErrorType.OtherError) is declared to return io.reactivex.rxjava3.internal.operators.completable.a_2. deleteAll(ListTarget, ArrayList) returns l_2 from the same internal package, which is imported only for that purpose. Those classes sit in RxJava's internal package, so their meaning is unclear and they are not a stable API. Every implementation is forced to return exactly those operators, and every caller sees a concrete operator instead of the contract. I could keep the concrete types and just add comments. But widening to Completable is the honest contract, and it matches what DataSource, SdiRepository, OfferRepository and the others are moving to.

The return type gets wider. Implementations can still return the same operator objects, but any caller that relies on the concrete class needs a look. I drop the l_2 import and make sure Completable is imported from io.reactivex.rxjava3.core. A test should check that the module compiles and that both methods still complete and pass errors through when subscribed.